After an audio file finishes downloading, its record is not saved correctly with the downloaded file URL set. Because of that, the audio is never recognised as downloaded for offline playback. The update step should store the full audio record so the downloaded state persists.

UpdateAudioFunction takes the AudioContentDetailsDomain that comes back from the database after a download. It casts parent.contentRepository to AudioContentRepository and calls storage.saveTextContent on the record, then turns the result into a Completable with lazyMapCompletable. That is the wrong save path for an audio record. It goes through the text-content API, so the record probably isn't written where later lookups expect it, and the downloadedFileUrl never marks it as downloaded. Other parts of the module already cast storage to ContentStorageImpl to reach audio-specific operations; the navigation interactor does this to use its dao. So I'll cast storage to ContentStorageImpl as well and call its save method, which returns a Completable directly. That also removes the need for the lazyMapCompletable import.

The cast is a real edge case. If the storage is ever some other implementation, the function now fails with a ClassCastException instead of saving quietly. The existing comment already says the code relies on the repository being an AudioContentRepository, so this widens an assumption the code already makes. A test should apply the function to a record that has downloadedFileUrl set, then check that the stored audio content for that lesson comes back with the URL, so the record is found as downloaded.